In the third detail screen, the local holding the page name taken from the navigation arguments is called `newStringValue`, which says nothing about what it holds. It should be named for what it is, so that the asset URL built from it reads plainly.

Right now `onViewCreated` pulls `fileName` out of `ThirdFragmentArgs.fromBundle` into a local called `newStringValue`. It then interpolates that local into "file:///android_asset/HTML3/$newStringValue.html" for the WebView. The name hides that this is a file name, so anyone reading the load call has to look back to see what is being substituted. I'll rename the local to `fileName`, matching the argument property it comes from. Nothing else changes: the null-arguments guard, the `fromBundle` exception note, the WebView settings and the URL shape all stay as they are.

The same kind of cleanup is going through other files. The adapters' `movieClickListener` parameters are becoming `clickListener`, and in `PigaiFragment` `rawCodeContent` is becoming `prompt`. This edit is pure naming, so there is no new behaviour to test. A quick check that the screen still loads the expected HTML3 page for a given `fileName` is enough.